Every API response handler checks for success by comparing the status code to a constant named `defaultIntValue`. The name suggests a placeholder default, not the server's success status, so readers misread these checks. The success comparison should read clearly as "success" everywhere it is used.

Right now the notifications-sync handler unboxes the status from the result map. If the map has no status entry, that cast throws NullPointerException. The handler then broadcasts `ACTION_NOTIFICATIONS_SYNCED` only when the status equals `ApiEndpoints.defaultIntValue`. The same idiom repeats across many activities, fragments and a test. The trouble is the name: "default int value" hides what the value means, which is that the request succeeded. I want a success constant, `successCode`, and every status comparison should go through it.

I could keep `defaultIntValue` and add a comment at each site, but comments drift and the name would still mislead. It is probably also used elsewhere as a real default. So the status checks should stop sharing it. The numeric value must not change, or success handling breaks everywhere. Each call site, including the test that builds a reply map, has to switch over together. A test should pin that a reply carrying `successCode` still takes the success branch, and that any other status still sends nothing.